The test code for pulling or swiping a list with simulated touch events is copied between test classes. The company-info page test and the carbon-attention test each build their own down/move/up gestures. Tests should share a single way of doing this, so that a fix in one place applies to every test that drags.

Right now CompanyInfoFragmentPageTest has a private drag(View, fromY, toY) helper. It sends ACTION_DOWN, ACTION_MOVE and ACTION_UP at x 50, spaced 100 ms apart from SystemClock.uptimeMillis(), and then calls awaitRequests(). CarbonAttentionTest's pull() writes out the same three events inline, dragging the menu's recyclerview from 10 to 400, and it also ends with awaitRequests(). Both tests have EnterpriseTest somewhere in their hierarchy: the page test extends it directly, and CarbonAttentionTest extends CollectionTest, which probably extends EnterpriseTest. So the natural home for the helper is a protected drag in EnterpriseTest. I'd rather not make a static utility class, because the helper needs the instance method awaitRequests().

After the move, the private drag and its SystemClock and MotionEvent imports come out of the page test. pull() becomes a single call to drag with 10 and 400, and CarbonAttentionTest drops the same two imports. Its Looper import stays because something else still uses it. The event timing and coordinates stay exactly as they are, so existing pull-to-refresh assertions should pass without changes. Rerunning both suites is enough to check this.